The family screens (ranking, detail, supported anchors) are arriving as router destinations, and some family actions need a signed-in user. Today the login screen cannot be reached by a router path, so the live module cannot send someone to sign in without depending on the app's login class. The login screen should be openable by its route path.

ActionBarLoginActivity is the login screen. It signs in with the typed name and password, stores the returned user and token, and closes. It carries no @Route annotation, so ARouter has no path for it. The new family activities, FamilyRankActivity and FamilyDetailActivity, register themselves under ARouterConstants.Path.Family paths. The profile item reaches the ranking through that path and not through a class reference. When a family action needs a user who is signed out, the natural move is to navigate to a shared user-login path in the same way. I annotate the activity with @Route(path = ARouterConstants.Path.User.LOGIN) and import the annotation and the constants class.

ARouterConstants probably needs a User.LOGIN entry if it lacks one, and that still needs a look. I also need to check that no other activity already claims the path. A test should sign out, trigger an action that needs a user, and assert that the next started intent targets ActionBarLoginActivity.